When I delete the first card in the card list popup, the card that stays selected is the one I just deleted, and the payment card number still points at it. Deleting the top row should select the next remaining card instead.

Before removing a row, the delete handler in CardListPopWin picks the new Data.currentCard with pCardInfos.get(pos > 1 ? pos - 1 : 0). For pos 1 that gives row 0, which is correct. For pos 0 it also gives row 0, which is the card being removed. Data.CARDNUM is then copied from that card's bank account, so both keep referring to a card that no longer exists. The fix is to take the previous row whenever pos > 0. At pos 0 I take row 1, the row that moves up once row 0 is removed, clamped with Math.min(1, pCardInfos.size() - 1) so it never indexes past the list. I still need to look at how the single-card case, where that expression falls back to row 0, is handled around this code. I'll also update the comment that gives the examples.

The choice must be made before the remove calls. dataSourceList and pCardInfos both drop the same index, so the rows and cards stay aligned. The test should bind two cards, swipe to delete row 0, and assert that the remaining card becomes current and that Data.CARDNUM equals its account. The existing list test, which deletes row 1, moves to row 0 for this.